The place data container MissionSet exposes its parallel arrays under position-based names such as firstInts, entries, firstStrings, bytes, secondInts, firstFloats and secondFloats. Nobody can tell from these names that they hold ids, place types, names, federal state indices, inhabitants or coordinates. Readers of the board drawing code, the view model, the info factory and the tests have to guess or trace the constructor to learn what each field means, and mistakes are easy. The fields should carry names that say what they hold, and every user of them, the tests included, should keep compiling and behave exactly as before.

MissionSet is a plain holder of fourteen parallel arrays and two lists, plus three groupings, and every field is named by its position and Java type: firstInts, secondInts, firstStrings through fourthStrings, and so on. The callers show what they really are. OrtInfoFactory reads firstStrings as the name, entries as the PlaceType, bytes as the state index into bundeslaender, secondInts as inhabitants, firstShorts as raw height, secondStrings as the water body, and firstFloats and secondFloats as lat and lon. The view model compares secondInts against 100000 for big cities, and this test file keys stars as "q" plus firstInts, so that array is the place id.

I rename every field to what it holds: ids, types, names, lats, lons, states, heights, inhabitants, districtIndices, waters, referenceIndices, weights, nearbyPlaces, texts, districts and referencePlaces. The groupings become placesByState, commonWaters and indexById. Adding getters or a wrapper type around the old fields would keep the bad names and leave two ways to read the same data, so a straight rename is cleaner. The constructor parameters get the same names, and their order and types stay the same, so every construction site keeps working unchanged.

Every reader has to follow. In BoardCanvasDrawer the comment about rank 20 reading index 4 must name types and names. In the view model the city filter and the MissionTarget build switch to inhabitants, types, names, lats, lons and states. OrtInfoFactory switches its whole gathering block. Further users probably exist, and a project-wide search for each old name is the only way to be sure none is missed. I also have to check that no new name shadows a local variable.

In this test, place() loops over ids.length, discover() types names[i] and taps the label made from the type's symbol, the name and the type's bezeichnung, the castle setup scans types for BURG and seeds stars from ids, and the daily challenge looks up states[k] against task.stateIndex. The existing assertions on dailyProgress, xp and screen text stay exactly as they are, so they confirm that the rename changes no behaviour.